Responses that carry a java.io.File field, such as the file on a FileItem, do not come out right through the shared JSON handling in AppController. A File should be read from and written to JSON as its plain path string, with null kept as null, so that models which hold files parse reliably and serialize cleanly.

AppController holds one static Gson, built with new Gson() and holding no custom adapters. A File field such as FileItem.file is therefore handled by reflection over File's internals. A path string in the JSON does not map onto that, and writing a File back out produces an object, not the path. What I want is a File treated as its path string in both directions.

I'll replace the bare Gson with a GsonBuilder that registers a TypeAdapter for File.class. I could annotate each File field with its own adapter, but one registration on the shared instance covers every model that goes through this controller. On write, the adapter emits value.getPath(), or a JSON null when the File is null. On read, it peeks for JsonToken.NULL and consumes it to return null, and otherwise builds new File(in.nextString()). Other models should be unaffected, though the other places that build their own Gson probably still need a look. A test should round-trip a File path, a null File and an explicit JSON null.